The Button composable in ButtonKt is typed with unclear names. The modifier is a Modifier2, the composer is androidx.compose.runtime.a or .c, and the recompose scope is androidx.compose.runtime.f, which gets a field named d assigned. Other composables in the codebase are moving to the real Compose types, Modifier, Composer and ScopeUpdateScope. This one should match them so callers can pass a standard Modifier and the code reads as ordinary Compose.

Today Button takes a Modifier2 and an androidx.compose.runtime.a composer, and assigns the result of composer.y(-1396555527) to a variable of type androidx.compose.runtime.c. At the end it gets a scope of type androidx.compose.runtime.f from b0() and writes a RecomposeDispatcher into its field d. None of these names tell a reader what they are. They also no longer line up with BottomSheetContent, HelpActionItem and ProfileOthersItem, which are switching to Modifier, Composer and ScopeUpdateScope in the same pass. I import androidx.compose.ui.Modifier and change the parameter and local types to Modifier and Composer. I also import PaddingValues, as the sibling file does.

For the scope, writing to d only makes sense on the concrete class. Calling updateScope with the same RecomposeDispatcher(i, 1, text, onClick, modifier) keeps the behaviour and goes through the interface, so I use that. The calls y, n and b0 and the group key stay as they are. Callers that build a Modifier2 for Button probably need updating too. A test should check that Button still recomposes with the same text, onClick and modifier when its scope is invalidated.